The FCM test only proves that the registration token gets written to the log under the "FCMTOKEN" tag. Nobody learns whether the token actually reaches the server. Once a user signs in and the main screen opens, the server should hold that device token as the user's client id, so push notifications can be delivered.

Right now the test in FcmBroadCastReceiverTest signs in USER, builds MainActivity, and reads the first ShadowLog entry for the "FCMTOKEN" tag, expecting "reg-token-42". That only confirms the app prints the token. A log line can be there while the server never gets the token, and that gap is exactly the behaviour that matters. The app side probably needs to send the token to the server after sign-in, and I need to look at how MainActivity handles it today.

I'm changing the assertion to check the fake server's state, using server.store.clientIdOf(USER) equal to "reg-token-42". The upload is probably asynchronous, so I'm wrapping it in waitFor, which the other ServerTest tests already use, rather than asserting right away. Once the log check is gone, the ShadowLog import has no use and goes too. The test should pin down that the token is stored for this particular user, not that some token exists anywhere.